The view binding classes look up their child views through `R.ViewId.*` constants, for example `R.ViewId.ivRolaHelp` in the Lora binding and the same kind of reference in many other bindings. The rest of the Android toolchain exposes view ids as `R.id.*`. Because of this, the bindings do not line up with the generated resource class, and their `bind` methods cannot find their ids. Every binding should refer to view ids the standard way, so the project compiles and each binding resolves its children against the layout's real ids.

Right now `LoraBinding.bind` runs through its views in field order inside the labeled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the id of the missing view for the error message. The lookups are ivRolaHelp, llDoubleTips, llHelpContainer, llLora, rvLora, rvSelectLora, tvLoraCount, tvLoraNotice and tvRolaMore. Why the references use `ViewId` is unclear. Android's generated resource class groups view ids under `R.id`, so these references are the thing to fix.

The fix is mechanical. I will point each assignment at `R.id.<sameName>` and keep the names, the order, the casts and the `missingId` control flow exactly as they are. One option is to add a `ViewId` alias class that forwards to `R.id`. I am rejecting it because it keeps a parallel namespace that has to be kept in sync. Using the standard `R.id` directly is simpler. The same renaming is needed across the other bindings that share the pattern, such as `FragmentImageGenerateHiresBinding`, `ReplyTipsBinding`, `DialogTopBinding`, `SessionNoticesBinding` and others. Ids written in snake_case (`top_indicator`, `chat_time`, `ll_container`, `tv_content`) have to keep their exact resource names. I should also search the whole project for any remaining `R.ViewId` usages.

Some edge cases need care. The order of the lookups decides which missing id gets reported, so the order has to stay the same. Ids whose names differ from their field names, such as `vpTag` mapping to `viewPager`, must keep the resource name. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the reported id is the first absent one in field order.